PersonDetailActivity still puts explicit casts on `findViewById` results. It also casts the object returned by Retrofit's `create(MovieService.class)`. Neither cast is needed, and both trigger redundant-cast warnings. The screen should read as cleanly as the other activities now being tidied, with no change in behaviour.

In `onCreate`, the toolbar is assigned as `(Toolbar) findViewById(R.id.toolbar)` inside the `setSupportActionBar` call. In `loadPersonTvCasts`, the result of `ApiClient.getClient(this).create(MovieService.class)` is wrapped in `(MovieService)` before `getTVCastsOfPerson` is called. With a generic `findViewById`, the target type is inferred, and Retrofit's `create` is generic over the class it is passed. So both casts restate a type the compiler already knows, and the IDE flags them as redundant. MovieDetailActivity and ItemMovieActivity are getting the same cleanup, so this file should match them.

I'm only dropping the casts. I'm keeping the inline assignment inside `setSupportActionBar` rather than splitting it the way MovieDetailActivity does, because that would be churn for no gain. The code that compiles and runs is unchanged, so there is nothing new to test. A clean compile with no redundant-cast warnings here, plus the screen still showing its toolbar and loading TV casts, is enough.